The app comparator's sortable-name check still relies on our own argument-check helper, while the rest of the launcher now uses the Kotlin runtime's null checks and the app model is a Kotlin class. The check should match that convention without changing how apps sort.

In the app case, the comparator casts both objects to AppModel and takes the first sortableStr as name1. It then checks the second sortableStr with ArgChecks.checkNotNull("sortableStr", value) and returns name1.compareTo on it. The neighbouring listeners are moving off their local ArgChecks helpers onto kotlin.jvm.internal.Intrinsics, and AppModel now declares sortableStr as a nullable String? field. So the checks.ArgChecks import here is the odd one out, and I want this file on the same runtime check.

The trap is argument order. ArgChecks takes the name first and the value second, while Intrinsics.checkNotNull takes the value first and the message second. Swapping them wrongly would still compile, since both are plausible object arguments, so I have to get the order right by hand. The exception type Intrinsics throws compared with the old helper still needs a look before I count on identical behaviour. The other branches of the switch are untouched.

Elsewhere, I should search for remaining checks.ArgChecks callers to see whether the helper can go. A test should pin down two things. Two apps with non-null sortable names must keep their existing order. A null second sortableStr must fail with a message that names sortableStr.